Every Obri Van mob with a given name id takes that id's fixed tab-list UUID as its real entity UUID. A second mob with the same id therefore collides with the first and cannot be added to the world. The death report also goes to the client's local player, so it does not reach players on a server. Each mob should keep its own random UUID, and the fixed UUID should drive only the fake tab-list entry. It must survive save and load. Death messages should go to server players, and dying should remove the tab-list entry.

Right now the constructor calls setIds() and then runs a large switch that assigns the id's fixed UUID straight into f_19820_, the entity's own UUID. The tab-list join code builds fakeProfile from f_19820_. The removal code builds its ClientboundPlayerInfoRemovePacket from f_19820_ too. The design depends on the entity UUID and the fake entry UUID being the same value. That is why two mobs sharing an id also share an entity UUID, and the level refuses the second one. The existing twin test hides this. It copies the first mob's save tag into the twin before adding it, and it never checks the return value of m_7967_.

My fix is to split the two identities. I add a fakeUUID field. I remember the entity's random UUID before the switch. After the switch I move whatever it produced into fakeUUID and put the random one back. That leaves the long switch untouched, which matters given its size. The join profile, the remove packet and the comments all switch to fakeUUID. I could instead change every case of the switch to write into the new field, but that touches dozens of branches for no gain. Another option is to let the level reassign UUIDs on collision. That would still leave the tab-list entry tied to whichever UUID the entity ends up with, so it is worse.

Load needs care. fakeUUID comes from the id, and readAdditionalSaveData can set a different id than the constructor rolled. So loading must re-derive fakeUUID from the stored id, and I still need to check that the load path does this. Otherwise a reloaded mob would send a remove packet for a UUID that was never added. The debug print in ObriVanExample shows f_19820_ as "uuid". That no longer means the fake identity, so I drop it.

The death report is the second problem. It uses Minecraft.getInstance().player, which is client-only and misses server players. The test even has to install a LocalPlayer and null it out in @BeforeEach. I want the death message to reach server players instead, and I want death to send the same remove packet and clear isFirstSpawn as the random despawn does. Otherwise a killed mob leaves a ghost entry and a stuck flag. Once no client classes remain, the client imports go from both files.

For tests, the twin is built by calling create() until its id matches the first mob. Then I assert that m_7967_ succeeds. The other assertions move from f_19820_ to fakeUUID. The save test loads a fresh mob from the tag and checks that fakeUUID matches. The death test ticks once first so the join happens, which puts the join message at index 0 of alice's messages. It then expects the death message at index 1 and, two ticks later, the remove packet as alice's second sent packet. It also expects isFirstSpawn cleared for that id.

I am also tightening the break-out test. boxedIn takes a motion value that is set on the mob before it is walled in. A still mob should break out, a CastleMob should not, and a mob given -0.1 motion on x and z should also leave the blocks untouched. That pins down that breaking out depends on the mob being still. I still need to confirm the entity's stillness check actually behaves that way.